The photo picker screen doesn't build. The helper that installs the grid adapter once photos finish loading still refers to an old mode flag and counter method that the activity no longer has. It needs to use the activity's current members so the grid and selection counter work again.

After loading, CursorUiUpdateTask hides the loading dialog and builds a PhotoGridAdapter, passing the activity's multiSelect flag. It then sets the adapter and click listener on photoGrid and calls addSelectionCount with the adapter's selection count. PhotoActivity's counter method is updateCount, which hides countView when the count is 0. The mode flag is probably multipleChoice, which is the name PhotoItemClickListener is switching to, so the task's old names no longer resolve. I'll point the task at multipleChoice and updateCount instead of adding the old names back as aliases, so there is a single name for each.

updateCount is currently private, so it has to become package-visible for this task and PhotoItemClickListener to call it. A fresh adapter starts with an empty selection, so the call after loading passes 0 and should leave the counter hidden. A test should check exactly that: after loading, countView is gone, and the adapter gets the activity's multipleChoice value in both single-select and multi-select mode.